The contact screen has two problems. When it is opened with type 2, which should reveal the cooperation line, it crashes instead, because that view is never picked up from the layout. Other types work only because they leave the line alone. The screen also fires a request for the contact code when it opens, and the reply can land after the user has already left the screen. The type-2 entry should show the cooperation line, and a reply that arrives after the screen is closed should be dropped quietly.

Today `onCreate` reads the "type" extra and, when it equals 2, calls `hezuo.setVisibility(View.VISIBLE)`. Nothing assigns `hezuo` from the layout, so that call throws a NullPointerException. Any other type, including the default 0 when the extra is missing, skips the branch, which is why the crash only appears for the cooperation entry. The fix is to look the view up with `findViewById(R.id.hezuo)` next to the other lookups, before the type check runs. The comment that documents the crash then needs to be rewritten so it describes the intended behaviour.

`getContactCode` subscribes to `getCode()` on the io scheduler and observes on the main thread. The subscriber's `onNext` touches views, and nothing ever cancels it. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`. A single field is enough here because there is exactly one request. The fragment on the my page has several requests, so it collects them in a `CompositeSubscription`. I expect `getContactCode` to be called from `onCreate`, which would mean the field is always set by the time `onDestroy` runs, but I need to confirm that call site before dropping a null check.

For tests, one should start the activity with type 2 and assert that the hezuo view is VISIBLE. Another should hold back the io work with a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, register an RxJava error handler that records errors, then destroy the activity, trigger the scheduler, idle the main looper, and assert that no errors were recorded. The hooks and plugins must be reset in a finally block so they don't leak into other tests.